PageController's data-source accessor is being renamed from getDataSource() to getSession(). AbstractChartModel and the chart models built on it still call the old name, so they will not compile against the renamed API. The chart code needs to call the new accessor, and page-label rebuilding, primary-series detection and line-chart checks must behave exactly as before.

AbstractChartModel calls pageModel.getDataSource() in three places. The first is where it picks the primary ReportDataSource and decides whether page labels need rebuilding, which depends on hasPageAxis, isPageAxisFixed and related checks. The second is in hasOnlyPrimarySeries, to read getDimensions(1). The third is in the line-chart branch, to read getDimensions(2).size(). The paging controller now exposes this object as getSession(), so each of these calls has to switch. I am not keeping a getDataSource() alias on PageController: the sibling models (GridChartModel, BubbleChartModel, ChartDataModel) make the same switch, and if old and new names lived side by side the call sites would drift apart.

This is only a rename. The returned ReportDataSource and every condition around it stay as they are, so label rebuilding and the series and line-chart decisions should not change. The same effort renames UserSession to HYACSUserSession and CSReport to HYACSReport in dialogs and actions. I still need to search the whole project for remaining getDataSource() callers on PageController. No new test is needed. The existing chart tests for page-label refresh and single-series detection should pass unchanged, and a clean compile is the main check.